In the video player's comment list, and in the reply panel that opens for a comment, a VIP author's name looks the same as anyone else's. VIP authors should get a crown next to their name in both places, so membership stays visible and worth having.

Right now onBindViewHolder in PlayerCommentItemAdapter sets the nickname, the comment text and the time from each VideoCommentTreeBean, but nothing tells a VIP author apart. The bean's appUser only carries id, username and pic, so the comment payload's is_vip field gets dropped. I'll read it into the user object as a string and add an isVip() that is true only for "1". A missing or any other value then means no crown.

Each row layout probably needs a crown ImageView, iv_crown_recycler_videoComment. I set its image to ic_vip_usercenter and make it VISIBLE or GONE per item. Rows are recycled, so I always set visibility explicitly and never only turn it on. PlayerActivity's reply panel gets the same treatment through ivCrownReplyInfo. The test should make the current user VIP, post a comment, and check that the first row's crown turns visible.